The CSV log formatter shares one date formatter across every log call. Log calls arrive from any thread, and that formatter is not thread-safe, so concurrent logging can produce garbled or wrong timestamps in the CSV output. Timestamps must stay correct whichever thread logs.

CustomCsvFormatStrategy keeps a single SimpleDateFormat as a field and calls format(Date()) on it inside log. SimpleDateFormat holds mutable internal state while formatting, so two threads logging at once can corrupt each other's output. That gives malformed or mixed-up time fields in otherwise valid CSV rows. The levels map is only read, and the tag, message and csvField escaping don't touch the formatter, so they can stay as they are.

The simplest fix is to build a fresh formatter on every call, with the same pattern and Locale.US so the output is unchanged. A ThreadLocal or a synchronized block would avoid the per-call allocation, but logging is not hot enough to justify the extra code. java.time's DateTimeFormatter would probably need a minSdk check on Android. A test should log from several threads at once and check that each row's first field parses with the pattern.